The generated binding classes, PersonRegisterBinding among them, call unclear names in their bind methods: androidx.databinding.g_2.g() for the default component and ViewDataBinding.g(...) for the inflate-and-bind step. This makes them hard to read and maintain. They should use the descriptive data binding API names instead, with the same behaviour.

Today PersonRegisterBinding.bind(View) passes the view and the component from g_2.g() to the deprecated bind(View, Object). That overload calls ViewDataBinding.g with R.layout.layout_activity_person_register and casts the result to PersonRegisterBinding. The names g_2 and g say nothing about what they do. The plan is to use DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind(component, view, layoutId). The comment on the one-argument bind also names the component source, so it has to change with the call.

Control flow stays as it is: the same layout id, the same cast, and the same delegation to the deprecated overload. I am not merging the two overloads, because callers may still pass their own component. The same rename applies to every sibling binding, including Dust1BaseBinding, LoginBinding, CalendarMainBinding and the others. After that I still need to check that nothing else calls g_2 or ViewDataBinding.g. A test should bind a view inflated from layout_activity_person_register and get a PersonRegisterBinding back.